CityHelper reads its city codes from a resource file but never closes the stream afterwards. Also, changing the default code value through setDefaultCodeValue leaves the cached default city pointing at the old entry. The stream should be released even when parsing fails, and the default city should follow the new code.

Right now init opens the resource with ResourceHelper.getResourceAsStream, hands it to XStream's fromXML and casts the result to a List of CityCode. Nothing closes the stream. If parsing throws, the handle leaks as well. I'll put the parse in a try with stream.close() in a finally block. Because the local variable now has to be declared before the try, the unchecked-cast suppression can no longer sit on that declaration, so I'll move it to the method. DicHelper has the same unclosed fromXML call and gets the same fix.

setDefaultCodeValue only stores the string, so defaultCityCode keeps whatever it was set to before. I'll look it up from cityMap at the moment of setting. An unknown code then yields null. If the map hasn't been filled by init yet, the lookup also yields null, which probably needs a check of how init and the setter are ordered. A test should set a known code and confirm that the default city changes to match it.